The BRDF code writes pi as the bare literal 3.1415927f in many places. It appears in the angle clamping and in the alfa computation of the abstract BRDF class, and again in most of the subclasses: Oren-Nayar, Blinn, Phong, Specular, Minnaert, Schlick and Beard-Maxwell. Having the same magic number repeated makes the code harder to read and easy to mistype. It also leaves no single place to change the value. Every reference to pi should come from one shared definition.

In BRDF, the angle-conversion routines take acos of each vector's z. Each result is clamped with a ternary: a NaN fails the >= 0 test and becomes 0, and anything above 3.1415927f is capped at that value. Further down, alfa is computed as 3.1415927f minus acos(cosine). The subclasses repeat the same literal in normalisation terms (kd/pi, reemis over pi, the Beard-Maxwell denominator), in mirror azimuths (phi plus pi), and in the Oren-Nayar C2, C3, L1 and L2 terms. The problem is only duplication and readability. Nothing is numerically wrong.

I'll route all of these through a single pi constant on Util, the helper class that already supplies sqr, cube, sin, max and between. Keeping that constant a float means the ternaries keep their float type and the divisions stay in float. I won't switch to Math.PI. It is a double, so it would widen these expressions and shift the clamp bound and the results slightly. The 6.2831855f used for the atan2 shift is two pi, but I'm leaving it alone in this pass.

If the Util constant holds exactly the value the literal had, every result should be bit-for-bit unchanged, so I need to confirm what it is set to. A useful test feeds z values slightly outside [-1, 1] and checks that theta comes out as 0. It should also check that z = -1 gives the clamped pi bound, and compare a few Oren-Nayar and Minnaert eval outputs against values recorded before the change.